The settings screen does not build against the current navigation, preference and auth APIs. It calls members with unclear short names that do not resolve, and it uses names for the "reset tooltips" and "reveal hidden trips" preference actions that the preferences class does not offer. Because of this, back navigation, opening the About page, both confirmation dialogs, hiding sign-out for anonymous users and onboarding setup all fail. The screen should compile again and behave as its comments describe. User-visible behaviour and messages should stay the same.

In `SettingsFragment`, several calls target members with unclear names: `navController?.v()` in `navigateUp`, `navController()?.t(...)` for the About page, `navController()?.h()?.r()` when setting the onboarding destination, `findSignOutPreference()?.r0(false)`, and `authStateHolder.userInfo()`. None of these match the AndroidX `NavController` or `Preference` API. The names and comments around them describe the intent clearly enough: go up, navigate to the full-screen HTML text direction, hide the sign-out entry, and point the onboarder at the current destination's id. So I will use `navigateUp()`, `navigate(...)`, `isVisible = false` and `currentDestination?.id`. I will read `userInfo` as a property. That should be checked against the auth holder, but it is probably a property.

The two dialog callbacks call `appPreferences.resetTooltips()` and `revealHiddenTrips()`. I expect the preferences class actually exposes `resetOnBoarding()` and `clearHiddenTrips()`, and I need to confirm that before switching. The success messages, `tooltips_successfully_reset` and `hidden_trips_revealed`, stay as they are. The odd button wiring also stays: the OK label sits on the negative button and Cancel on the positive one. I am not touching that, because the comment describes that wiring.

`preferenceManager.sharedPreferences` is nullable in the newer preference library, so registering the listener needs a safe call. If it is null, the listener is never registered and preference changes go unnoticed. That is acceptable at creation time, but worth keeping in mind. In the same way, `currentDestination` can be null before the graph is set, so `setDestination` may receive null. The onboarder must tolerate that. The sign-out check stays at `== true`, so null or false leaves the entry visible, which matches its comment.

Tests should cover these points. Back navigation calls `beforeNavigateUp` and then `navigateUp`. The About action navigates with the args carrying the mode ordinal. Confirming each dialog calls `resetOnBoarding` or `clearHiddenTrips` and shows the matching message. An anonymous user has the sign-out preference hidden. The onboarder receives the current destination id after being reset.